Toast calls use the opaque one-letter methods `ToastUtils.b` for message strings and `ToastUtils.d` for string resources. That makes call sites hard to read and easy to mix up. Error toasts should go through one clearly named `show` entry point that accepts either a string or a resource id.

In the word fragment's collect and uncollect callbacks, a non-success reply passes `responseData.getMessage()` to `ToastUtils.b`. A failed request passes `R.string.http_response_error` to `ToastUtils.d`. The single letters tell a reader nothing about what happens. They also force the caller to pick the right letter for the argument type, when the compiler could pick it from an overload. The same pattern recurs in the word activity, the wrong-question screen, and the collection and address-change presenters, so every one of them gets the same rename.

I'm switching both kinds of call to `ToastUtils.show` and relying on overload resolution between a String or CharSequence and an int resource id. Before that, I still need to confirm `ToastUtils` actually exposes `show` overloads for both types that behave like `b` and `d` did, including what happens with a null message. Nothing else in the callbacks changes: the collected state toggle and icon update stay the same. A test should check that a non-success reply toasts the server message and a failure toasts the `http_response_error` string.